When the channel picker is rotated or recreated, the channels ticked so far are lost. Tapping the add action afterwards returns the list as it was first passed in, without the new ticks. The selection should survive a recreate so that rotating mid-pick does not throw away the user's work.

In onCreate, BrowseChannelActivity always reads `list` from the intent extras under KEY_LIST. Ticking a channel probably changes that in-memory DBList, and the add action sends it back as the result. On recreate, a new instance deserialises the original extra again, so the edits are gone. The intent can't be relied on to carry the updates. It is parcelled when the system delivers it, so the activity holds a copy, and that copy is what comes back after recreation.

My fix is to save `list` in onSaveInstanceState under the same KEY_LIST key. In onCreate I prefer savedInstanceState's copy when it is there and fall back to the intent extras otherwise. The existing `!!` on extras still covers the first launch. DBList is already Serializable, so no new type work is needed. A test should build the activity from a parcelled intent, tick one channel, recreate, hit action_add_channels, and check that the result list holds exactly that channel's name.